The music widget can crash when the player reports track info with only one entry, such as an artist but no track. The code checks for a non-empty list and then reads the second entry. It should fall back to the "playing" text in that case instead of throwing.

In MusicLayout, both the big-layout setup path and the cellLayout update path check that trackInfo is non-null with size() > 0. They then call formatTitle(trackInfo.get(1), trackInfo.get(0)). A one-element list passes the guard, and get(1) throws an IndexOutOfBoundsException. The guard needs to match the highest index read, so I'm changing both checks to size() > 1. Shorter lists then drop into the existing else branch that shows playingText. I'm also clarifying the comment that index 1 is the track, passed in the album position.

I could show just the artist when only index 0 exists, but formatTitle expects two values. Falling back keeps behaviour consistent with the empty-list case. Other places that index into trackInfo probably need the same check. A test should cover null, empty, one-element and two-element lists while music is active, and confirm only the two-element list produces a formatted title.